In the exclusive market list, load-more moves the page counter forward as soon as the request goes out. When the next page comes back empty, the user sees the "没有更多数据了！" toast, but the counter stays on that empty page. Each further load-more then asks for a higher page still, so rows added to the server later can be skipped for good. The page number should only move forward when a page actually arrives with rows. Repeating load-more after the end of the list should ask for the same next page again. The rank list should behave the same way.

Today onLoadmore in ExclusiveFragment bumps mPageNum with the odd `mPageNum = ++mPageNum` and sends that value to getCaptiveMarket. The response handler adds the rows and checks `mPageNum > 1` on an empty list to decide between the toast and the redraw. Apart from the resets to 1 on the first load and on refresh, nothing ever moves the counter back. A trailing empty page therefore leaves mPageNum one past the last page shown, and every later load-more drifts further. RankTypeFragment handles this by decrementing on an empty page. I don't want to copy that here, because an undo step has to be repeated on every path that does not advance. The error path probably has the same drift and still needs a look.

My plan is to keep mPageNum as the last page shown and add mRequestPage for the page in flight. onLoadmore asks for mPageNum + 1. The response handler tests mRequestPage for the "later page is empty" case and sets mPageNum to mRequestPage only in the branch that redraws. An empty later page then leaves mPageNum alone, so the next load-more asks for the same page again. A failed request likewise never moves mPageNum. The first load and onRefresh must reset both fields to 1. Otherwise a stale mRequestPage would make an empty first page show the toast instead of the empty-state tip. The rank fragment gets the same split, and its logged-out header rebuild should key off mRequestPage == 1 so it runs only for a first-page response.

A test should check several things. After an empty later page, mPageNum is unchanged and the next load-more sends the same page number. A non-empty page advances mPageNum by one. An empty first page shows the empty tip and no toast. A refresh after paging starts again from page 1. This does not handle a late load-more response that lands after a refresh; I'm leaving that as it is.